RegisterActivity no longer compiles against the current project. It still calls helpers under their old names: ActivityNavigator for the user-agreement and privacy-policy pages, MessageBus for the "user_isCheck_agreement" event, the old widget TitleBar, EventTracker.onEvent, DateHelper.getCurrentTime, and presenter.requestUserInfo. The surrounding code has moved to new names and packages, and LoginActivity and MineFragment are already being updated to match. RegisterActivity needs the same treatment so the app builds. Registration, the WeChat login tracking, the agreement links and the close/back notification should all behave exactly as they do today.

RegisterActivity depends on several helpers that have been renamed or moved. It imports ActivityNavigator to open the user agreement and privacy policy pages. It posts "user_isCheck_agreement" through MessageBus when the close icon is tapped and in onKeyDown. It imports TitleBar from widget. It records the WeChat login choice with EventTracker.onEvent under AppConstants.authorizesOperationTypeKey. It stamps the login time with DateHelper.getCurrentTime("yyyy-MM-dd HH:mm"). After a successful step it calls presenter.requestUserInfo().

Sibling code has moved on. MineFragment now imports PageNavigator and takes EventBus, Subscribe and ThreadMode from org.greenrobot.eventbus. LoginActivity takes TitleBar from app.titlebar. LoginActivity also uses EventTracker.putString for the same "weChatLogin" value under authorizesOperationTypeKey, and calls DateHelper-style formatNow with the same pattern. The stale references in this file are why it no longer lines up with the rest of the project.

The fix is to rename, not to restructure:
- ActivityNavigator becomes PageNavigator. I need to check that openUserAgreement and openPrivacyPolicy exist there with the same signatures.
- MessageBus becomes greenrobot's EventBus. I keep posting the plain String event, because subscribers in other screens probably match on that exact string. Changing it to a typed event would be a wider change than this task.
- The widget TitleBar import becomes app.titlebar.TitleBar.
- EventTracker.onEvent becomes EventTracker.putString, matching what LoginActivity does with the same key and value.
- DateHelper.getCurrentTime becomes DateHelper.formatNow, keeping the "yyyy-MM-dd HH:mm" pattern so the logged loginTime looks the same.
- presenter.requestUserInfo() becomes presenter.getUserInfo(). I still need to confirm that method exists on the presenter type and still leads to the userInfoUrl response branch.

Two points need care. First, greenrobot's EventBus.post works differently from the old bus if nobody is registered, so I should check that the listeners for "user_isCheck_agreement" are registered on the greenrobot default instance. Otherwise the close and back notifications will be dropped silently. Second, EventTracker.putString sounds like a preference write rather than an analytics event. Whoever reads authorizesOperationTypeKey later should still get "weChatLogin", and LoginActivity's matching call suggests that is the intended use.

Other files need the same renames: LoginActivity's utilities, ConfigManager's move from AnalyticsUtil to EventTracker, and MineFragment's navigator and bus imports. Any test should pin down a few things. Tapping iv_close or pressing a key posts "user_isCheck_agreement" on EventBus before the activity finishes. The agreement and privacy links open their pages. The WeChat path stores "weChatLogin" under authorizesOperationTypeKey. A successful response on that branch triggers the user-info request.